Every call to TripHelper.getViewModelForActivity is wrapped in an explicit cast back to the class that was just passed in. The same pattern shows up with getParcelableCompat and with view-binding fields. This clutter makes call sites harder to read, so the redundant casts should go.

In this file, the delete-travel failure path posts event 827 through the activity's EventBus. It fetches the bus with TripHelper.getViewModelForActivity(EventBus.class, activity) and then casts the result to EventBus. The cast is only needed when the helper's return type is not tied to its class argument. Once the helper is generic on the Class parameter and returns that type, the cast adds nothing. I can drop it and call post directly, and the behaviour stays the same.

The helper's signature has to give the caller the type it asked for. It probably needs a look to confirm that, rather than my taking it for granted. Every other caller can shed its cast the same way, including getParcelableCompat users and binding fields that are already typed. Casts that narrow to a different type must stay, such as the RequestViewModel one on getLiveData. This is a pure cleanup, so the check is that the build compiles. The delete-failure path should still post 827, hide the progress bar, and show the error message.